When the login screen finishes its status request, it is meant to unlock the form, but the password field and submit button can stay disabled. The lock should be released when that request ends, so the user can type and submit again.

The action's comment says that isBusy() is read after lockManager.start(), so it sees the restarted state. In the LoginPresenterImpl path, the action restarts the lock manager and only then checks whether the presenter is busy. If isBusy() takes the running lock into account, which seems likely, it reads true right after the restart. Then setPasswordEditable(true) and setSubmitEnabled(true) never run, and the form stays locked. The cause is that the lock gets restarted when it should be released. What I want is to stop the lock manager at this point, so the status request's lock is let go before the busy check.

I am keeping the isBusy() guard and not enabling input every time. Other work can still be running, and while it is, the form should stay disabled. The FilePresenter branch, which stops the owner's session, stays as it is. The class comment needs to be reworded so it says the lock is released here rather than restarted.

A test should cover three things. First, this action stops the lock manager and does not start it. Second, when nothing else is busy, both view setters are called with true. Third, when other work keeps the presenter busy, neither setter is called.